If the slideshow activity is closed while one of its background loading tasks is still running, the task's completion code runs against a destroyed activity. It dismisses the progress dialog and updates the screen, which can crash or misbehave. Late results from these tasks should be ignored once the activity has gone away.

SlideShowActivity starts at least two AsyncTasks. Each one's onPostExecute calls progDialog.dismiss() and then branches on resultConn to update the UI. Nothing stops that code from running after onDestroy. If the user backs out or the activity is torn down mid-load, dismissing a dialog whose window is gone, or touching views, can throw or act on a dead activity. I'll add a boolean field that onDestroy sets first thing. Both onPostExecute methods will return early when it is set, before the dismiss.

I could cancel the tasks in onDestroy instead. The task objects look like anonymous instances with no stored reference, though, so a flag checked on the UI thread is simpler and covers both. onDestroy and onPostExecute both run on the main thread, so a plain field works. This leaves any other async callbacks in the file unguarded, and those still need a look. A test should finish the activity while a task is pending and confirm the completion neither crashes nor touches the dialog.